The message push settings screen cannot save anything: the preference store can read the private-chat, neighbour-chat, sound and vibration push switches but has no way to write them. Some estate screens also ask for the estate name and id under other names. Toggles should persist at once and read back correctly.

Today MyPreference has readers for the four push switches. isPushVibrateEnabled reads "push_vibrate" with a default of true, and the others are probably backed by KEY_PRIVATE_CHAT_PUSH, KEY_NEIGHBOR_CHAT_PUSH and "push_sound". Nothing writes them. MessagePushSettingActivity stores each CheckBox change straight away, so I am adding setChatPushEnabled, setNeighborChatPushEnabled, setPushSoundEnabled and setPushVibrateEnabled, each a putBooleanValue call. The keys have to be exactly the ones the readers use. I still need to check that isChatPushEnabled and isNeighborChatPushEnabled really read those two constants, or a toggle would save and never show up.

Other screens ask for the estate under other names: getCurrentAddress and getShopName for the name, and getXqId for the estate id sent as xq_id. Rather than renaming at every caller, I add thin aliases over getEstateName and getEstateId, as getCommunityName already does. A test should flip each switch off and on and check that the matching reader returns the stored value. It should also check that the aliases return the same as getEstateName and getEstateId.